The printer-service list adapter and many other screens call adapter and swipe-menu methods through short, unclear names such as o, x1, s1 and C1. That makes the code hard to read and easy to misuse. These calls should use the readable names of the list adapter and swipe-menu API, with no change in behaviour.

In PrintServiceListAdapter, the delete action calls itemDelete with the item's id (0 when null) and then calls mMenu.o(). The nested printer list calls printListAdapter.x1 to set the click handler and s1 to load the printers. These names say nothing about what they do. From how they are used, o probably closes the swipe menu at once, x1 sets the item click listener and s1 replaces the data. So I'll call quickClose, setOnItemClickListener and setNewData. I'm keeping the calls where they are and not wrapping them in local helpers, because the goal is readable call sites against the real API.

The same short names appear across many other adapters and screens: s1, x1, and C1, which becomes setPreLoadNumber. Those all need the same renaming so that nothing still depends on the old names. I still need to confirm that quickClose really is the right replacement for o. A check should show that the delete action still closes the menu, that tapping a printer still passes that printer, its row's list and the parent id, and that each row keeps its own printers.